ReaderController holds the current chapter title twice: once in a plain field and once in chapterTitleState, which the contents dialog reads. Both must be kept in step by hand. The chapter reported by resolveChapter and the one marked in the contents dialog should come from one source, so they can never disagree.

Today setLastChapter writes the name into chapterName and also into chapterTitleState.value. resolveChapter builds its ChapterInfo from chapterName. Nothing guarantees that every writer of chapterTitleState also updates chapterName, since chapterName is a public @JvmField and anything could set it directly. I'd rather delete the duplicate field and have resolveChapter read chapterTitleState.value. That seems better than keeping both fields and documenting the coupling. The state already exists for the dialog, so it becomes the only source of truth. setLastChapter still exists and now writes only the state.

The value needs a cast to String, so I should check what chapterTitleState is declared as and what it starts with. If its initial value is null or not a String, resolveChapter would throw when it gets a location before any chapter has been reported. The old field started as "". Callers of chapterName elsewhere, including Java callers of the @JvmField, still need a look. A test should check that after setLastChapter("X"), resolveChapter(loc) gives ChapterInfo(loc, "X"), and that a null location gives null. In the test class I'm also pulling the repeated local field() search helper up into a single private member.